The grid row layout keeps its own view of how items are split into lines. It has a local line provider, a local line-items holder, and a way of reading each item's span from a raw packed field. The policy lambda that plans rows has the same problem. This copy can drift from the grid's real span layout provider, so a row's first index, its spans and its column widths can disagree with what the grid computes. Row building should use the grid's span layout provider directly, so all callers see the same line configuration.

Today RowLayout holds a LineProvider as rowProvider. In buildRow it fetches a LineItems for the row index, then reads firstIndex and the spans list. It turns each span into a column width by casting it to ItemSpan and narrowing packedValue to int. The policy lambda does the same work on a separate SpanPlan and SpanProvider, reading a field called size. ChildrenGroup also casts to ItemSpan with packedValue. So three places each decode spans their own way. They only agree by convention.

I'll retype rowProvider and the constructor parameter as LazyGridSpanLayoutProvider. buildRow will call getLineConfiguration(index) and use getFirstItemIndex() and getSpans(). The spans list passed to ChildrenGroup comes from the same configuration. I'll add a single ItemSpans.lineSpan helper that turns a span object into an int. buildRow, the policy lambda and ChildrenGroup will all call it instead of casting on their own. Keeping the old LineProvider and wrapping the grid provider in an adapter would keep the duplication I want to remove. Anything that builds a RowLayout now has to pass the grid provider, so those call sites need checking. The single-item path in the lambda will read getSlotsPerLine() and spanOf(itemIndex, count) from the grid provider.

The padding rule does not change: padding is zero when the row is empty or when init plus count equals columnCount, and spacing otherwise. The offset still advances by span, not by one. A test should cover a line whose spans mix 1 and 2, checking the item indices, the offsets such as 0 then 2, and each width from spanWidth. It should also cover an empty line and a line ending exactly at the last column, where padding must be zero.